The rent-for-sale screen registers login and logout listeners with the shared ListenerHub every time its data is set up, and it never unregisters them. Copies pile up, so each login or logout reloads the page several times, and the hub holds on to fragments that are already gone. Each view should react once and be released when it goes away.

Right now initData in RentForSailFragment hands ListenerHub an anonymous OnLoginSucessListener and an anonymous OnLogoutListener, and both call loadRentForSailUrl. No reference to either is kept, so neither can be removed later. The old comment already notes that a new login listener is added on every run and that each copy reloads. Every stale copy also holds the fragment and its web view. The fix is to store both listeners in fields when I register them and remove them in onDestroyView. I pair removal with the view because registration happens during view setup and the listeners drive a page that belongs to the view. That way a rebuilt view ends up with exactly one pair.

The hub offers removeLoginSucessListener. For logout I use getLogoutListeners().remove(...). There may be no dedicated removal method for logout, which still needs a look. If a view is destroyed before initData runs, the fields are null, so removing null should do nothing in the hub. A test should rebuild the view, trigger a login and a logout, and check that each causes one reload and that no listener is left after the view is destroyed.